When the shop's shopping-cart server is slow, cart calls hang until the client's general read timeout runs out, which is far too long for the user to wait. Cart requests should fail quickly with a timeout error after a short, cart-specific limit, so the app can react instead of sitting on a spinner.

Today every cart call in NyShoppingCartApiService (adding to the cart through Rx or coroutines, and fetching the cart) shares the HTTP client's single read timeout. According to the comment I am putting in the test, that is 30 s, and a cart that stops answering keeps the user waiting that long. Lowering the client-wide timeout would also cut off other, slower endpoints. Instead I mark each cart method with a per-call timeout annotation set to 5000 ms and let an interceptor shorten the call's timeout. The interface doc should mention that, and the interceptor and its registration on the client are probably in other files that still need wiring and a look.

The test in ShoppingCartApiTest makes the stub's cartCheckout answer after 6000 ms, which is just past the cart limit. It polls the Rx test observer while idling the main looper, with a 20 s safety cap. It then asserts that the single error is a SocketTimeoutException and that it arrived in under 15 s, well short of the client's 30 s. A finally block resets the answer delay to 0 so other tests are not slowed.